On the "my services" screen, pulling down to refresh after the server returns an empty order list still shows the rows from the previous load, and the no-data view does not reliably appear. A refresh that comes back empty should clear the list, leave zero rows, and show the empty-state view, so users never see stale orders.

MyServiceActivity loads consumption orders from api2/consumes/consumes_order_list/ into the lv_service ListView. It has an onHeaderRefresh callback and an ly_nodata view. My guess is that the response handler appends new data, or returns early when the data array is empty, so the adapter's existing rows are never cleared. It could also be that it toggles ly_nodata without resetting what the adapter holds. I still need to read the handler to confirm which. The fix belongs there: on a header refresh, the backing list should be replaced rather than kept, and the adapter should be notified, including when the array is empty. Paging that appends pages for a footer load must keep working.

I'm pinning this with a Robolectric test in MyAccountFragmentTest. It sets a token and answers the endpoint with a single order, o-7, and waits for one row. It then answers with an empty data array, calls onHeaderRefresh(null), waits until ly_nodata is VISIBLE, and asserts the list count is 0. That checks both the empty-state view and the removal of the stale row.